The shared list click router does not build: it points at JSON and string helpers that are probably not in the project, and it calls the stock report's grouping function as if it were static. The cell inventory and stock report screens now rely on this router for their list clicks, so it has to compile against the project's real helpers and still behave correctly.

The router imports JsonCodec from app.json and StringUtils2 from app.text. When it looks for an already selected line, it compares series GUIDs with StringUtils2.guidsMatch. In the stock report branch it calls StockReportActivity.groupStockBalances(source). That function is a private instance method of the activity, not a companion member, so the static-style call cannot resolve. The branch uses return@with, so it probably runs inside a with(activity) scope. If I make groupStockBalances internal, a plain groupStockBalances(source) call will work there. For the same reason, items and loadItemStock need to be reachable from the router. I take the GUID comparison from DialogUtils.guidsEqual in app.scan.input. For JSON, I alias Gson as JsonCodec so existing usages keep their name. I still need to check that the remaining JsonCodec calls match Gson's API.

A test should check two things. First, clicking an already chosen position in the cell inventory list finds the existing line when the series GUIDs are equal, including both blank or null, depending on how guidsEqual treats them. Second, clicking a grouped stock card loads the GUID of the first raw row with the same name and characteristic, and loads nothing when no row matches.